The auth flow manager, like several model and UI classes around it, calls into libraries through short, unclear names such as `l_2.f`, `a_2.d`, `ud.a_2.a` and `vd.b_2.a`. Reviewers cannot tell what the code does without tracing each helper. That matters most in login, logout and auth-state restore, where mistakes are costly. I want these calls written against the standard Kotlin null-check helper and the AppAuth types under their usual public names, with a plain string builder for log text. Behaviour must not change at all: same checks, same service configuration, same logging.

Today the constructor null-checks `context` through `l_2.f` and catches any setup failure to rethrow it unchecked. It then builds the authorization service from `ud.a_2.a` and `vd.b_2.a`. The `authState` field is typed `net.openid.appauth.a_2`. In the branch with a matcher, `startAuthorization` uses `vd.b_2.a` again and passes `Boolean.FALSE` into `td.b_2`. `logout` reads the saved state string, turns it into a state object with `a_2.d`, and on `JSONException` logs a message built by `android.support.v4.media.a_2.b("Exception ")`. All of this works. The trouble is that nobody reading it can see that these are a parameter null check, the AppAuth state type and its JSON deserializer, the any-browser matcher, the default connection builder, and a string builder.

The other classes changing alongside this one already move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `SerializedName` and `new StringBuilder`. So I'm applying the same vocabulary here instead of leaving the names and adding comments, which would go stale. I'll use `AuthState`, `AuthState.jsonDeserialize`, `AnyBrowserMatcher.INSTANCE` and `DefaultConnectionBuilder.INSTANCE`. I'm not reworking the logic: the catch-and-rethrow, the `Boolean.FALSE` in `startAuthorization`, and the issuer-check comment all stay as they are.

The main risk is type compatibility. The locals keep their declared types `ud.a_2` and `vd.b_2` while now taking the named singletons. I still need to confirm those singletons are assignable to those types; if not, the declarations have to change too. The same goes for every other use of `authState` once the field is typed `AuthState`. Other odd names stay for now: `n.c_2`, `td.d_2`, `td.b_2`, `net.openid.appauth.e_2` and `n5.a_2.m`. In `logout`, the `if (false) throw (JSONException) null` guard keeps the catch clause legal. It may become unnecessary if `jsonDeserialize` declares `JSONException`, but that still needs a look, so I'll keep it. The log text has to come out the same, which assumes the old helper simply seeded a builder with its argument.

Tests should pin down four things. First, constructing with a null `context` still fails, naming the `context` parameter. Second, `logout` with malformed saved JSON logs "Exception " followed by the exception's simple class name and carries on with a null state. Third, a serialized `AuthState` still deserializes in `logout`. Fourth, `startAuthorization` with a matcher still builds its service with the default connection builder.